Several activities, including the ad network debug screen, still extend BaseActivity2 while the rest of the app uses BaseActivity. This leaves two parallel base classes. These screens should share the single common base so shared behaviour stays consistent and the duplicate base can go away.

AdNetworkDebugActivity currently extends BaseActivity2. It drives a RewardedAdController from three buttons and shows each ad callback in a status text view, using view-binding delegates described by a KProperty array. ShowRecapTextExerciseActivity and ReportExerciseActivity also sit on BaseActivity2. I want all of them moved onto BaseActivity. For this screen the move is just the import and the superclass. The remaining risk is that BaseActivity2 gave this activity some hook or member that BaseActivity lacks or handles differently, so I still need to compare the two classes before dropping the old one.

ReportExerciseActivity needs more than a swap. It gains an injected analyticsSender with the usual lateinit-style getter and setter, probably because the new base or its injector expects one. Whether BaseActivity itself requires injection from this debug screen still needs a look. A test should check that the debug activity launches and that the ad callbacks still update the status text.